Tests in this suite leak into each other. The app's own worker threads keep running after a test destroys its screens, and they can post alerts or touch shared state while the next test is already running. Today the alert helper works around this by picking out only the alert that belongs to a given screen, and each caller has to pass that screen in. Each test should start only after the previous test's app threads have finished, so that no test sees another test's leftovers.

Right now `endActivities` calls `AppHost.destroyAll()` and then idles the main looper. Worker threads that earlier screens started are not waited for. `closingAlertMessage(Activity screen)` copes with this. It scans `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` whose base context is that screen and whose `mDismissMessage` is set. Then it dismisses that alert, idles, and returns its message. That filter only hides stray alerts, though. A leftover thread can still read state the new test has set up, and the screen-matching casts through `ContextWrapper`. I would rather remove the cause.

My plan is for `endActivities` to wait after `destroyAll`, until no live thread's class name starts with "com.dramebex.giveaway.". The app's worker threads are its own Thread subclasses, and that prefix also matches nested or anonymous subclasses. Each of those threads ends within seconds, so `waitUntil` should not hang. Work that runs on a plain Thread with a Runnable would not be caught by this check. That probably deserves a look. Once this is in place, `closingAlertMessage` can drop the screen parameter and the `ContextWrapper` import. It then waits for `latestAlert()` to be non-null with `mDismissMessage` set, and returns `alertMessage()`. I still need to confirm that `alertMessage()` closes the alert the way the old body did, because callers check `isFinishing()` afterwards.

The callers in ListsTest and HomeTest change to the no-argument form. Within a single test the same kind of race still exists. In `slideMenuOpensEachScreenAndLogsOut`, the feed's thread posts `refreshUserInfo`, which reads the user that Logout clears. That test should wait for both pages, 7 rows rather than 5, before it opens the menu. Its assertions pin down that logout no longer collides with that late post.